The sub-list content screen compiles with a pile of Kotlin warnings and reads awkwardly. The recycler view is force-unwrapped with `!!` everywhere even though it is never null. A row's content is cast to `Parcelable` before being put in the intent, and that cast does nothing useful. Several throwaway locals exist only to be used once. I want this activity tidied so the warnings go away and the code is easier to follow. Behaviour must not change: the same adapter choice, the same intent extras for the next screen, and the same native ad setup.

The activity sets up `mRecyclerView` in `onCreate` and then touches it with `!!` in several places: `setHasFixedSize`, `setLayoutManager`, both `setAdapter` branches, `getChildLayoutPosition` in `onClick`, and the `post` block in `setUpAndLoadNativeExpressAds`. Since only this file changes and its declaration stays as it is, the property must already have a non-null type, probably `lateinit`. That makes every `!!` redundant, and the compiler warns about each one. Dropping them changes nothing at runtime. An uninitialised `lateinit` would still throw on access, with the same exception.

In `onClick`, `selectedSubContent` is assigned from `mRecyclerViewItems.get(itemPosition) as ContentEntity` and then passed to `intent.putExtra` with an extra `as Parcelable`. That cast only makes sense if the compiler can't already pick the `Parcelable` overload on its own. The same `listAllContent` goes through `putParcelableArrayListExtra`, so `ContentEntity` is presumably `Parcelable`, which makes the cast a no-op. One thing needs a look before removing it. If `ContentEntity` also implements `Serializable`, or the declared type of `selectedSubContent` is something broader, the `putExtra` call becomes ambiguous or binds to a different overload. If that check passes, the cast goes, and so does the `android.os.Parcelable` import, which nothing else uses.

The other changes are about locals. Both adapter branches create a `val ver` only to pass it straight to `setAdapter`. I'll construct `RecyclerViewAdapterVer1` and `RecyclerViewAdapterVer2` inline and keep the `filteredSubContent.size > Constant.MAX_ITEM_SHOW_LISTNATIVE` condition exactly as it is. In the ad setup loop, `val item` followed by `val adView = item as NativeExpressAdView` collapses into one cast expression.

The ad-loading method is a nicer case. It reads `mRecyclerViewItems[index]` into `item`, throws a `ClassCastException` if `item !is NativeExpressAdView`, and then copies it into `val adView`. Kotlin smart-casts after a negative `is` check that throws, so if I name the value `adView` from the start, the code after the guard already sees it as `NativeExpressAdView`. The alias line disappears. The error message and the throwing behaviour stay the same. I prefer this to an unconditional `as` cast, which would lose the descriptive message naming the index that was expected to hold a Native Express ad.

I'm deliberately not restructuring anything further. The loop bounds, the card-width arithmetic, the order of view lookups relative to `setRecyclerViewContent`, and the listener bodies all stay as they are. This is a warning cleanup, and keeping it small keeps it easy to review.

There is no real logic to unit-test here, so the check is behavioural. Tapping a row should still open `ViewContentActivity`, and there `getParcelableExtra` with `Constant.KEY_CONTENT_TITLE` should still return the `ContentEntity`. That confirms the `Parcelable` overload is still chosen. `KEY_LIST_ALLCONTENT` should still arrive intact. A list longer than the threshold should get `RecyclerViewAdapterVer1`, and a shorter one `RecyclerViewAdapterVer2`. A non-ad item at an ad slot should still raise the same `ClassCastException` message. Beyond that, a clean compile with fewer warnings is the main signal.